Opening the VIP or partner benefits screen marks the user as a VIP or partner in stored settings just because the status query succeeded. Later screens, such as the buy-now totals, then treat a non-member as a member until the next login. Stored roles should reflect real status only.

In InterestsViewModel, each success branch (code==0) does three things. It pushes the result to live data, sets openVipData from it.data?.data, and then writes to Hawk. The VIP query puts "role" = 2. The partner query puts "agent_role" = 3. A successful query says nothing about whether the user is a member, yet "role" persists until login overwrites it, and "agent_role" is stored apart from "role". Code that reads them, like the role check in FragmentBuyNow, then behaves as if the user had upgraded.

I will drop both writes and leave login as the source of these values. I could derive the role from the response payload instead, but I don't know what openVipData holds well enough to infer membership from it, so I won't. FragmentBuyNow's reduce_num now uses the same role check as add_num, which keeps both paths consistent. A test should sign in a non-member, open the benefits screens, and confirm that "role" and "agent_role" are unchanged and that the buy-now totals follow the non-member path.